Computing used storage fails when a stored content entry has no media content key. The loop over stored contents builds a download folder path from that key. It should skip the folder for such entries and still count their media file, so the usage total comes back without error.

Today, for each BratetixContent returned by mDB.list(), the loop calls Utils.getNoBratetixDownloadPath with content.getMediaContentKey(). It wraps the result in a File, adds its size, and then adds the size of the media file only if its path is not already under that folder. When the key is null, that path probably cannot be built. Either the helper throws, or new File(null) throws, so the whole usage calculation fails because of one bad entry.

I keep the folder as a String and compute it only when the key is non-null, and I add the folder size only when it exists. The media file check then counts the media whenever there is no folder, because nothing could already include it. Otherwise it keeps the existing prefix test against folder plus separator. Skipping the entry altogether would undercount a media file that is actually on disk. A test should cover a content with a null key and an existing media file, and check that the total includes that file and nothing throws.